The dynamic-form code calls a helper object named `a_2` through one-letter methods such as `b`. Reading it, nobody can tell that the submit button's label is just fetching a localized string. I want these calls to use descriptive names across the screens so the code reads clearly and is easier to maintain.

In `DynamicFormViewFactory.getSubmitView`, the submit button's text comes from `a_2.b(submitButton.context, R.string.submit)`. From the call site, `b` takes a context and a string resource and returns text. The same helper appears in the activities as `t` wrapping the base context and `e` hooking `onCreateView`. The cryptic names are the whole problem; the behaviour is fine. So I'm renaming the helper to `ViewHooks` and its methods to `getText`, `wrapContext` and `onCreateView`, rather than dropping it for `context.getString`. That way any localization hook it applies stays in place.

This file only needs the import switched and the one call updated. The button's click handler and the state-tracking logic stay as they are. Every other call site of `a_2` has to move together with it, or the build breaks. The activities also carry similar one-letter calls, such as `l` on the action bar and `e` on LiveData, which get their real names. A test should check that the submit view's text still equals the localized `R.string.submit`.